The entry-flow screens (splash, guide, login, main) cannot be opened by route path, even though the app already uses ARouter for navigation. We want each of them reachable through a stable ARouter path, so other modules and push handling can route to them without referencing the classes directly.

SplashActivity already imports ARouter's launcher, so the app navigates with ARouter. But SplashActivity has no route registration of its own, so nothing can navigate to it by path. The same is true of the guide, login and main activities. Callers probably have to build explicit Intents or would fail to resolve a path. The fix is to annotate each activity with ARouter's @Route and give it a path. I use one naming scheme for all four: /activity/splashA, /activity/guideA, /activity/loginA and /activity/mainA. The alternative the code suggests is to keep direct class references, but that ties callers to these classes across modules.

ARouter requires paths to have at least two segments and needs its annotation processor on the module, which still needs checking in the build config. The paths must also be unique within the /activity group. Any navigation that targets these screens by class should probably switch to the new paths. A test should check that ARouter.getInstance().build("/activity/splashA") (and likewise for guideA, loginA and mainA) resolves and opens the right activity. For the main screen it should also check that the "index" extra still selects the matching tab.